The active-speaker avatar list binds through a view holder whose speaker view is nullable. Each bind therefore uses safe calls, and a missing view fails silently: the avatar load gets a null target and the nickname line only throws at the `!!`. The list should bind through a holder that always has its inflated speaker view, so avatars and nicknames are set directly.

Right now `onCreateViewHolder` returns a `SpeakerViewHolder`. `onBindViewHolder` casts to that type and reaches `imageSpeaker` and `textSpeaker` through `speakerView?.`. If `speakerView` were null, Glide's `into` would get a null target, and the nickname line would throw through the trailing `!!`. I want the adapter to create and cast to a holder type whose `speakerView` is non-null, so the `?.` calls go away. The one thing I can't change alone is the old holder's nullable property. Probably other adapters still use it, so I'm leaving that class as it is and not touching its shape. The `!!` on the `TextView` lookup stays, because `findViewById` can still return null if the layout lacks the id.

The create and bind paths have to switch together. If only one moves, the cast fails with a ClassCastException. The `position < speakers.size` guard stays as it is, so a shrunken list still leaves a stale holder untouched. A test should bind a few `ActiveSpeakerInfo` items and check the nickname text. It should also bind a position past the list end and check that nothing throws.